RewardRequest's equals and hashCode disagree. Two requests that equals treats as the same can hash differently when their prefix differs, which breaks lookups in hash-based collections. Also, equals throws when this side's slotId is null. Equality should rely only on width, height and slotId and handle null slotId.

Right now equals compares width, height and slotId, and calls this.slotId.equals(...) directly, so a null slotId on the receiver throws NullPointerException. hashCode mixes slotId, width and height the way Arrays.hashCode would, and then adds the prefix hash on top. Two requests that differ only in prefix are therefore equal but hash differently, which breaks the equals/hashCode contract. A HashMap or HashSet keyed on these requests can miss an entry that should match. I could instead add prefix to equals, but the existing comment states the intent that only size and slotId count. So I'm making hashCode follow equals rather than the other way around.

For the fix, equals will use Objects.equals for slotId, so two null slotIds are equal and a null against a non-null one is unequal, with no exception. hashCode drops the prefix term and keeps the loop, which already maps a null slotId to 0. Tests should check that requests differing only in prefix, suffix or key are equal and share a hash code. They should also cover null slotId on either side. Any callers that relied on prefix affecting the hash probably need a look.